The order presenter's helpers (the buy-again observer, the remind-delivery observer and the trade-password listener) each cast the presenter's view to the order view type. If the view is the wrong type, the activity and lifecycle silently come back null and buy-again does nothing, or the remind path throws. The view type should be checked at compile time, not at each use.

Today AgainBuyObserver takes the activity with `(presenter.mView as? BaseOrderView)?.act` in three places: the reply handler, the confirm click in the type 1 dialog, and the BuyAgainAdapter constructor. A view that is not a BaseOrderView gives a null act, so no activity starts and the type 1 dialog is skipped, with no warning. RemindDeliverGoodsObserver uses a hard `as BaseOrderView?`, so a wrong view type throws there. CallBackTradePwdListener uses the safe cast to get viewLifecycle. These are three different behaviours for the same assumption, and they all come from mView not being typed as the order view.

I want BaseOrderPresenter's mView to be typed as BaseOrderView, or bounded to it, so these sites can read `presenter.mView?.act`, `presenter.mView?.remindResult(t)` and `presenter.mView?.viewLifecycle` directly. Then I can drop the BaseOrderView imports. That is better than adding more checked casts, because a mismatch then fails to compile. Every presenter subclass and every place that attaches a view still needs a look to confirm they all supply a BaseOrderView. A null mView still short-circuits, so the comment in the reply handler should now say "no view" and not "not a BaseOrderView". Tests should check that with a view attached, a type 0 reply starts the activity and remindResult is called, and that with no view, no activity starts and the type 1 dialog is skipped.